The parameter names on the bupbnk DAO interface don't say what callers pass. The lookup and exists methods use cryptic column-style names such as bcdBnkIdd, buvBnkCod, bupCod, bnkSeq, cdaTim and maxReleaseDate. The save and select methods use throwaway names such as forceAll, recOld, ex and aValue. Several of these parameters share a type, so swapped arguments compile without complaint, and the names give no help. Please give the interface meaningful, role-based parameter names that match the sibling bup DAOs, and keep the Javadoc consistent with them. Behaviour and signatures for callers should not change.

The interface declares save, exists, selByPk, selByPkHist, selByKd, selByKdHist, deleteByPk and selByObjId. Its parameter names describe neither the role nor the meaning of the value. exists takes an EFCString, two EFCBupNum values, an EFCInteger and two EFCDateTime values. The Javadoc already warns that buvBnkCod and bupCod can be swapped silently, and so can cdaTim and maxReleaseDate. In Java, parameter names are not part of the signature, so the only protection a caller has is what the IDE hint and the Javadoc say. Today those say almost nothing. The sibling interfaces for bupdcl, bupdlc, bupadr and bupbas are moving to one shared vocabulary: company, customer, vendor, item, validfrom, validuntil and validAt. I want bupbnk to match, so a caller switching between these DAOs sees the same words.

Adding wrapper types for customer and vendor, or a parameter object, would stop swaps at compile time. But it changes every caller and every implementation, and it would make this interface diverge from its siblings. Renaming keeps the binary and source interface unchanged and still makes the hint readable. So I rename throughout: key for the primary-key and object-id arguments, record for both save overloads, and withHistory for the boolean on save. That last name is a claim about meaning. Before settling on it I still need to check the implementation and confirm that the flag really governs history handling and not some other "force" behaviour.

One subtlety is that the old name cdaTim plays two roles. In exists it is the start of a range paired with maxReleaseDate, so there it becomes validfrom, with validuntil as the partner. In the five-argument selByKd and in selByKdHist it is a single point in time, so it becomes validAt. The Javadoc sentences must follow the new names. The exists note should now speak of customer/vendor and validfrom/validuntil. The selByKd note should say the overload and selByKdHist add validAt and that item is part of the four-value key. The comments on selByObjId and on the delete statement builder stay as they are.

Implementing classes may keep the old parameter names without breaking anything. I would still look at them and align them, so that stack traces and the code read the same way. No behaviour changes, so compiling is the main check. A useful test would pin the argument order of exists and selByKd. It would save a row whose customer and vendor differ, then assert that lookup in the documented order finds it and the swapped order does not.